The person-flow heat-map fragment, and its sibling map-detail fragment, keep the chosen site's position in fields named x and y. A comment has to explain that x is latitude and y is longitude, which is backwards from what most readers assume. The list of heat-map records is called bean even though it holds many entries. The fields should be named for what they hold, so the code reads correctly without that comment and nobody mixes up latitude and longitude when passing them to LatLng. The map behaviour itself must stay exactly as it is.

Today onCreate pulls the GetVO from SelectAnalysisActivity. It stores getDataList() in a field called bean, getPWgs84Lat() in x and getPWgs84Lng() in y. Later, onCreateView builds the weighted heat points from bean. It places the centre marker "我的选址位置" at new LatLng(x, y) and animates the camera there at zoom 13. The calls are correct, since LatLng takes latitude first. The trouble is the names. x and y suggest a Cartesian order, and a comment has to say that x holds latitude. That is a warning about the naming, not the code documenting itself.

I plan a pure rename: x to lat, y to lng, bean to dataList. Then LatLng(lat, lng) is plainly right when read. The part of the onCreate comment that explains x and y can be dropped, and the note about needing a SelectAnalysisActivity stays. I considered keeping x and y and expanding the comment instead. But the comment is the thing people skip, and the sibling map-detail fragment already copies the same pattern. So renaming in both places is cleaner. In the heat-map loop I keep tempBean as the per-item name, because it is a single item and not misleading.

SAMapDetailFragment has the same three fields and the same onCreate and centre-point code. It gets the identical rename so the two fragments stay consistent. SelectAnalyzeFragment has similar vague names: cityMap is a List, the dialog builder is called dialog while the built dialog is dialogIn, and onGetInputtips takes parameters named list and i. I tidy those in the same pass as cityList, builder and dialog, and tips and rCode. The rCode != 1000 check stays as it is.

Nothing in behaviour should shift. The heat-map points still use getOriMiny as latitude and getOriMaxx as longitude, weighted by getCount. The marker and camera still use the POI's WGS84 coordinates. There is no new logic to test. A quick check is that the project compiles, which catches any reference still pointing at the old field names. A manual look should then confirm the marker and heat map land at the same spot as before.